The contract session repository still declares its return types with unclear names such as xl.s_2 and xl.a_2, and it uses a backport Optional (j$.util.Optional). Neighbouring repositories and the shared interfaces are moving to RxJava's io.reactivex.Single and io.reactivex.Completable and to java.util.Optional. Until this class does the same, its overrides no longer line up with the rest of the codebase, and readers have to guess what each wrapper means. I want it to expose the standard RxJava and Java types, with the session-loading behaviour unchanged.

Right now loadSession(useCache) takes one of two paths. With the cache, it reads the client's cachedSingle. Otherwise it calls loadSessionFromApi, which reads apiSingle. Both paths run the response through a ResponseMapper function and a UserContractsMapper, then wrap the result so that a StateAssigner stores it as the current session. observeSessionFromCacheOrApi returns the in-memory currentSession at once when there is one. Otherwise it builds a Maybe chain from the client's observable: map to optional contracts, map to a session, store it, map to an Optional, and fall back to an empty Optional through MaybeSwitchIfEmptySingle. deactivatePaperCommunication wraps the client's single, called with an empty HashMap, into a completable.

The need comes from the types around this class. The other repositories are switching their signatures to io.reactivex.Single, io.reactivex.Completable and java.util.Optional, and UserDataRepository probably does the same. That interface still needs a look. j$.util.Optional and java.util.Optional are distinct types, so an override returning Single<j$.util.Optional<...>> would not match a java.util.Optional signature. The unclear wrapper names also hide which operator is applied at each step, for example km.e_2, im.n_2, im.c_2 and gm.d_2. I read them as SingleDoOnEvent, MaybeMap, MaybeDoOnEvent and CompletableFromSingle, and I name them that way.

I keep constructing the operator objects directly rather than rewriting everything with fluent map and doOnEvent calls. Direct construction keeps each stage exactly as it is, with the same mapper instances and the same mode numbers 0, 1 and 2 passed to UserContractsMapper and StateAssigner. I use fully qualified names inline so I don't have to reshuffle imports. I leave io.reactivex.internal.operators.single.a_2 as it is, because I can't say with confidence which operator it is. The short method calls q, r and u also stay. I still need to check that they resolve on io.reactivex.Single with the same meaning.

Several behaviours must survive the change. A non-null currentSession must still short-circuit without touching the client. An empty Maybe must still become Optional.empty() and not an error. observeDalmeZoStates must still route errors through ResultMapper.EMPTY_LIST_ON_ERROR. ResultMapper.OPTIONAL_CONTRACTS, OPTIONAL_CUSTOMER and ResponseMapper.optionalOfWelcomeInput have to produce and consume java.util.Optional, or the chain will not type-check. StateAssigner has to fit the consumer type that SingleDoOnEvent and MaybeDoOnEvent expect.

Other places need matching edits. The UserDataRepository interface needs them, and so does the client whose getUserData() supplies cachedSingle, apiSingle and observable. The mapper classes in ResponseMapper and ResultMapper need them too, as do callers such as ContractDataRepository and ApiHealthRepository, which are already moving to the same types. Anything else that still imports j$.util.Optional or refers to xl.s_2 will probably break once the interface changes, so I will search for those.

Tests should pin down the following. loadSession(true) reads the cached single and loadSession(false) reads the API single, and both leave the result stored as the current session. observeSessionFromCacheOrApi returns Optional.of(session) without calling the client when a session is held. It returns Optional.empty() when the client's observable completes empty. observeCustomer maps through the optional chain. observeDalmeZoStates yields whatever EMPTY_LIST_ON_ERROR produces when the source fails. deactivatePaperCommunication sends an empty parameter map and completes when the client's single succeeds.